When a person alarm from an alarm notice (人员类告警) is opened, the detail screen does not reliably show who the person is or where else they have been flagged. Given the alarm id, its type and the person's ID card number, the screen should load that person's alarm trace, newest first (for example 关山社区西门 on 12-12 before 关山社区东门 on 12-11). It should also show the matching resident, such as 郑十, in a header above the list. Without this, operators cannot tell who triggered a person alarm or follow their movements.

The topic alarm test class covers handling, work orders, grade-based status display and the description filter for 小区治安 alarms. Its newest case opens an event alarm from a notice and checks that the pictures reach the recycler view. Nothing covers the other kind of notice alarm, the person alarm, which opens AlarmDetailPersonActivity with the extras alarmId, alarmType and identityCard. I need that screen to fetch every alarm recorded under the ID card and to look up the resident who holds that card, so the operator sees both who it is and their trace.

The likely gap is in how the activity wires its two loads. One is the alarm list, filtered by identity card. The other is the person, looked up in the house registry by that same card. Depending on what the activity does today, one of them may be missing, unordered, or not bound to the list header. I still need to look at the activity and at the stub backend, meaning server.alarms and server.houses.residents, to confirm which endpoints the screen calls and whether the stub answers them with the fields it reads. The stub may need to filter alarms by identityCard and to serve residents by card number. HouseRegistry.Resident is constructed here with an id, a name, a card number and a trailing 0; I should check what that last field means before relying on it.

I want the test to exercise the real screen rather than a unit of the adapter, so it matches the rest of the class. I seed two alarms, 171 and 172, with the same card, different locations and times a day apart, plus one resident with that card. I build the activity and idle until detail.items holds two entries. Then I assert that the first item is 关山社区西门. That pins down newest-first ordering, because 172 is the later alarm, and it shows the list is not limited to the alarm that was opened. Waiting on items.size() == 2 relies on items being reachable from the test, as binding already is for the event detail, so visibility may need adjusting.

The header is the subtle part. The list view carries its own pull-to-refresh header, and the person's header comes after it. I therefore ask the adapter for the view at getHeaderViewsCount() - 1 and search it with Screens.find for a TextView reading 郑十. Using contentEquals avoids failing on a CharSequence that is not a String. If the person header were added before the refresh header, this index would point at the wrong view. The comment in the test records that assumption.

Beyond the test, the class doc needs a sentence saying that a notice's event or person alarm opens with its pictures, or with the person and their trace. The imports also need TextView, assertNotNull, the person activity and HouseRegistry. Anything that makes the activity or the stub meet these expectations belongs in those other files.